The payment selection screen crashes when Android recreates it, for example after the process was killed in the background. The list of payment methods is only handed over once and is gone by then. When that happens the screen should just close without choosing a payment method.

In onCreate, PaymentSelectorActivity reads the payment list from the application's transferObj, casts it to an ArrayList of mTicketPayment, and clears the field right away so it is read only once. If the activity is recreated, for instance after process death or a config change, transferObj is already null. The code then goes on to build displayList from a null list, which probably throws a NullPointerException. The handoff is one-shot by design, so the fix belongs here and not in how the list is passed.

I want to check for null right after clearing the field, then call finish() and return. This returns no selection, so the caller sees a cancel. Persisting the list in the saved instance state would mean making mTicketPayment parcelable, which is a larger change. The comment should state this behavior. A test should recreate the activity with transferObj unset and assert that it finishes without crashing. I also still need to check that the caller handles a result with nothing chosen.